Several screens are full of explicit casts that add nothing. In CreateOrderActivity these are the `(View)` casts on `findViewById` results and the `(DataCheckBalance)` cast on elements of the check-balance list. Other activities and adapters have the same pattern. This clutter triggers lint warnings and hides the real types. The code should drop the redundant casts while the screen and the wallet-balance behaviour stay exactly as they are.

In `CreateOrderActivity`, `line1` and `line2` are assigned with `(View) findViewById(...)`. The result of `findViewById` is already usable as a `View`, so that cast does nothing. In `onSuccess`, the loop over `getDataCheckBalanceList()` casts each element to `DataCheckBalance`. The loop then stores the balance of an active entry with payment gateway id 9 through `sm.setOtherWalletBalamce`. That cast is probably left over from a time when the list was untyped. If `getDataCheckBalanceList()` now returns a list typed to `DataCheckBalance`, the cast is redundant, and so is the `DataCheckBalance` import in files that only used it for the cast. I still need to confirm that return type in `CheckBalanceApiResponse`, because dropping the cast only compiles if the list is generic.

I'm only removing casts, not restructuring anything. I'm leaving the other casts in this block, such as `(ImageView)` and `(AppCompatImageView)`, for now, to keep the change narrow. The same cleanup applies in `AddTagPayActivity`, `AddMoneyActivity`, `FindVendingMachine` and `TodaysSpecialAdapter`. The holder fields there are probably already typed as their holder classes. Behaviour must not change. A test should pin down that an active entry with gateway id 9 still updates the stored balance, that the last match still wins, and that a non-"success" status still leaves the stored balance unchanged.